Several test classes define their own private copies of the same backend helpers: one fetches the server's reminders for the logged-in account, another posts a reminder the way the add screen does. HomeTest also hand-builds a create_reminder request. The copies drift apart and obscure the tests. Each test class should use one shared version of these helpers, not a copy of its own.

ReminderDetailsTest and AddReminderTest each declare a private serverReminders that calls okhttpRequest().getResponseString with GET_ALL_MY_REMINDERS_FROM_SERVER and the logged-in G_ID. SharedLinkTest has a private heldByBackend that posts through c_add_reminder().saveDataToCloud, with the g_id hard-coded to another account. HomeTest's seedBackend skips the app code entirely. It builds a multipart form by hand and posts it straight to a fixed backend URL, so it only sends a subset of the fields. I am moving serverReminders into the shared top-level test helpers, next to reminder and store. I am also adding heldByBackend there, and it now takes the account id as a parameter. That lets SharedLinkTest keep passing the other user's id while HomeTest seeds for G_ID. I prefer posting through saveDataToCloud over the hand-rolled form, because it sends every field the add screen sends.

In ReminderDetailsTest, this means deleting the private serverReminders and its okhttpRequest and urls imports. The call sites stay unchanged and now resolve to the top-level function in the same package. HomeTest should call reminder("s1", ..., "1") so that remind_me_type stays "1" as it was before. After that, its refresh test should still find s1 in the local database. No new behaviour is being tested. The existing tests just need to keep passing with the shared helpers.